Several test classes each carry their own copy of the code that makes WeChat look installed, and of the small helper that reads a TextView's text. Some copies also fill in applicationInfo and some don't, so the fake installs are not the same everywhere. The tests that share, pay or log in through WeChat should all use one consistent way to fake the install, so the fixtures stay uniform and easy to maintain.

Right now GoodsScreens has a protected installWeixin() that installs a bare PackageInfo for "com.tencent.mm". WxLoginTest keeps a private installWeChat() that also sets applicationInfo. VipShareActivityTest, VipGiftTest and VideoListTest each build a PackageInfo inline. VideoListTest also has its own private text() next to the one in GoodsScreens. Because every test base probably descends from ShopTestBase, I'm moving one installWeChat() and one text() up into ShopTestBase. installWeChat() will always set applicationInfo with the same package name, since that is the fuller of the existing variants and the WeChat SDK check may need it. Renaming GoodsScreens' installWeixin() to installWeChat() means SharePopupsTest and BatchShareTest switch their calls to the new name. I'm also adding a started() helper for checking the next activity launched.

Once the duplicates are gone, the imports they used (PackageInfo, ApplicationInfo, TextView, RuntimeEnvironment) become unused in several files and should be dropped. The shadowOf import stays only where other code still uses it. No test behaviour should change. The existing "您还没有安装微信" toast assertions before the install, and the share, pay and login flows after it, should keep passing with the shared helper.